The shared test helper in the dealervisit test package is called DealerOrderFlow. That name says it is about dealer orders, but its calls cover much more. It opens the dealer visit screen, reads rows out of any RecyclerView, and opens the page an intent points to. Tests for stock, energize applications, visit modules and comments all call it. Anyone reading those tests is sent the wrong way by the name. The helper should be named for what it actually drives, the dealer visit flow, in every test that uses it. Test behaviour must stay exactly the same.

Right now DealerStockJobTest drives the dealer visit screen through static calls on DealerOrderFlow. visit() opens a DealerVisitFragment. row(recycler, index) returns the row view at a given position. open(intent) turns a started intent into the fragment it shows, here a DayStorageReportFragment. None of this has anything specific to do with orders. The helper sets up a visit, and the row call has become a general RecyclerView row fetcher. CommentJobTest uses it that way on a tree of people, and VisitModulesJobTest uses it on module lists.

The problem is naming. Someone reading EnergizeApplySaveJobTest or CommentJobTest sees DealerOrderFlow.row and reasonably expects dealer order logic. It is only picking a row. DealerVisitFlow matches the screen visit() returns and the package the class lives in, dealervisit. It sits better beside the other flow helpers the tests already use, SessionFlow and VisitFlow.

I could instead move row into SessionFlow, since it is really a general RecyclerView helper. That would mean deciding where each method belongs and would reshape many call sites. I want a pure rename with no behaviour change. That keeps the review simple and leaves any later regrouping as a separate step. So I rename the class and keep every method signature as it is.

In this file the work is mechanical. Every DealerOrderFlow reference becomes DealerVisitFlow:
- the three row calls in currentStock
- the two row calls in photo
- the visit() calls at the top of both tests
- the row call that reads tv_date from the out-stock list
- the open(report) call for the day storage report

The test lives in the same package as the helper, so it needs no import change. The other tests that use the helper from other packages do need their imports updated:
- EnergizeApplySaveJobTest
- VisitModulesJobTest
- CommentJobTest

The helper's own source file has to be renamed to match the class. I also need to search the whole project for any remaining DealerOrderFlow references, including ones in comments or reflection strings, so the compile does not break somewhere I missed.

One subtle spot is the currentStock helper. It calls DealerVisitFlow.row(fields, 1) and ignores the result, because fetching that row makes the difference field lay out before the text is typed. I must keep that call through the rename. It looks dead, but it is not.

In EnergizeApplySaveJobTest I also notice a local named acti holding the product rows. A clearer name like productRows fits this clean-up since I am already editing that file. It changes no behaviour.

No new test is needed, because behaviour is unchanged. The existing tests are what confirm the rename is complete:
- recordsStockWithPhotosAndGoesOnToDeparture should still wait for two products, fill stock, take photos and move on.
- showsTodaysOutStockAndOpensTheDayStorageReport should still find one delivered row showing "12". It should still check that the report intent carries "D10001" under KEY_DEALER_CODE and that the web view loads the dds URL.

If the whole suite compiles and passes with no leftover reference to the old name, the rename is done.